The work screen no longer fits the shared modules it depends on and has a few visible mistakes. The delete confirmation puts the "delete work" message on the positive button instead of in the dialog body. An empty work list shows the swipe-edit layout instead of a proper empty state. The failure result uses an outdated error icon. The screen should use the common confirm and result dialogs, the renamed grid spacing helpers and the main view model's real work-items stream. Edit mode and selection should still toggle the item overlays and the delete button.

Right now the fragment builds its delete confirmation with a local ConfirmDialog. It sets titleRes to the notice title, clears title, and assigns R.string.message_delete_work to positiveTextRes. So the question the user should read ends up as the button label. The empty view passed to workAdapter.setEmptyView is R.layout.swipe_layout_edit, which is an editing layout and not an empty state. The result dialogs call autoDismiss(true, delayMillis = 1000L) and use ic_fail on failure. The work list is observed through workItemsLiveDataAlias.

The shared code around this screen has moved. ConfirmDialog now lives in com.solveno.common.widget.dialog next to ResultDialog, and it takes a message through messageRes. ResultDialog's auto-dismiss setter is setAutoDismiss. GridSpacing and SpacingValue come from the grid package, which other screens such as the hair detail fragment already import. The share-list setup is switching from ic_fail to ic_error in the same way, so this fragment should use ic_error too and keep the two screens consistent. I also want to observe mainViewModel.workItemsLiveData directly instead of the alias, still through WorkListObserver.

I am dropping the two observer classes from the mywork package, EditModeObserver and SelectionObserver, and writing their logic as lambdas here. Both only touch this fragment's adapter and binding, so a separate class adds indirection with no reuse. EditModeObserver also took an unexplained 0 argument. In the edit-mode lambda I set workAdapter.editable, then call notifyItemRangeChanged(0, itemCount, 1) so that payload 1 rebinds only each item's mask, selection mark and share button instead of the whole cell. Then I set deleteButton.isVisible from the mode. The selection lambda sets deleteButton.isEnabled from hasSelection. I suspect the old classes did roughly this, but I should read them before deleting them so nothing they did is lost. The payload also needs checking: the adapter's payload branch has to treat 1 as "edit-mode parts only", otherwise the partial rebind silently does nothing. Item callbacks go through WorkFragmentListener instead of WorkItemCallback, and its constructor must accept the fragment the same way.

There are a few edge cases. When the list is empty, itemCount is probably zero and the range notify is harmless. Toggling edit mode should leave selections alone, because only the payload parts are rebound. The delete button is enabled only while there is a selection. It is shown only in edit mode, and that is handled independently, so leaving edit mode hides it whatever its enabled state is. The result dialogs still close after 1000 ms, and the comment stays accurate.

Other code has to move with this. The new empty-list layout resource has to exist, the ic_error drawable has to be present, and the alias on MainViewModel should be checked for other callers before anything removes it. The old ConfirmDialog under ui.widget may now be unused. Files that imported from the old decoration and mywork packages, such as the share-list setup, which now takes WorkFile from works instead of mywork, need their imports updated as well.

A test should check three things. Confirming delete shows message_delete_work as the dialog message and not as button text. Switching edit mode on makes the delete button visible and marks the adapter editable, and switching it off hides the button. The delete button's enabled state follows hasSelection. I would also check that an empty list shows the empty-state layout, and that a failed deletion shows the result dialog with the error icon and closes after one second.